When a user sets up a members importer and uploads a CSV file as its source, the file's first line is not treated as column headings. The parse-details page leaves the "file has a header row" option unselected, and the mapping page offers generic names such as "Column 1" instead of the file's own headings, like "email" and "name". An importer's uploaded file should be read the way a normal upload is: header row on by default, so users can map columns by their real names.

The importer wizard goes from prepareForUpload with importType MEMBERS_IMPORTER, through the general page where the importer gets a name, to the source page with the UPLOAD_CSV_FILE action. The file then goes through the selectCSVFile_selectFile action, and the wizard moves on to parseDetails and the mapping. Somewhere on this path the importer's parse settings probably do not get the header-row default that the ordinary import path gives. Or the uploaded file's headings may not be read into the importer's state before the mapping page builds its column names. I still need to trace where editHostedDataImporter.do sets up the parse options for an importer and compare it with the plain upload. The fix belongs at that point, not as a special case on the mapping page, because the parse page has to show the right choice too.

There is an edge case in the sample file: its heading line is "email, name", with a space after the comma. The column names may need trimming, or the mapping may end up with " name". The test's contains check would not catch that, so I should look at how the headings are split.

The test should drive the whole wizard as a browser does, with a real multipart upload. It should pin two things. First, the radioFileHasHeaderRow input on the parse page is rendered checked. Second, after moving on, the mapping page lists "email" and "name" and never "Column 1". That ties the default and its effect together.